The code-entry activation screen still calls `requestCdKey` on the HTTP client. The client's request methods have been renamed across the app, so this screen is probably out of step with it. The screen needs to use the client's current method for this request, with the same inputs and result handling.

Several activities are being brought in line with the API client's current method names. Examples elsewhere include `requestSwitch`, `requestNickNameInfo`, `requestVcode`, `requestAccountBind` and `requestBind`. The activation screen still calls `httpClient.requestCdKey`. The client's current method for this same request appears to be `requestMemberKey`, and I still need to confirm that its signature matches. If it does, only the call site changes. The arguments stay the same: "1", "3", `getCdCode()`, the text from `passInfoInput`, the freshly generated `secretKey`, and `cdKeyListener`. I won't add a wrapper that keeps the old name, because every other screen is moving to the new names.

The order matters. `secretKey` is saved with `setXwSecretkey` before the request is sent, so the response can still be decrypted after a retry, and that order stays. The `else` branch that shows the `xw_activation` toast is unaffected. A test should check that submitting the form sends exactly one `requestMemberKey` call with those arguments and the listener. It should also check that the saved secret key equals the one passed in the call.